The `PendingDeleter` method `removeEntries` only reads data: it selects a user's sleep records from a given `localEventDate` on, each with its items. Its name suggests it deletes them. That misleads anyone reading the sync or upload code. It should be named for what it returns.

Right now `removeEntries` is a plain SELECT on `band_sleep_v2`. It filters by `userId` and `localEventDate >= :localEventDate` and returns a list of `BandHealthSleepWithChild`. In `SyncFitDataAction` it sits right after `deleteMealsInRange`, so it reads as though sleep data is deleted there too, when it is only fetched into `healthSleep`. I rename it to `getSleepRecordsFrom`. The name says that it reads, and that the date is a lower bound. I keep the query, parameters and return type as they are, so behaviour does not move.

Every call site has to follow: the `SleepDao` implementation's override, `SyncFitDataAction`, and `SleepSessionUploader` along with its comment. In the uploader the call passes `startTime, endTime` into parameters typed as a user id and a lower date bound. I should look at that separately rather than hide it in a rename. Tests only need to build against the new name and return the same records as before.